A text field with a custom mask and affine formats can end up with two masks that rate equally for the same input. In that case the field should still count as valid and expose the value extracted by the mask that actually completes the text. For "12-34" under "[00]{-}[00]" with the affine "[00]-[000]", the field should be Correct and extract "12-34". This needs to be guaranteed by a test.

copyFormatted runs the input through the field's mask, and with TextInputMask.Custom the primary format competes with its affineFormats. For "12-34", the primary "[00]{-}[00]" fills completely. Its dash sits in braces, so it probably stays in the extracted value. The affine "[00]-[000]" also accepts the prefix but wants a third digit in its last group, so it is incomplete. If the two tie on affinity, choosing by list order or by the first match could keep the incomplete affine mask. That would set the style to Error and extract something like "1234" instead of "12-34". I still need to check how the mask selection code breaks ties, to confirm that completeness is what decides.

No production code needs to change here. I add one test to the existing rules test class, reusing the optional field fixture. It builds TextInputProperties with only the mask set and calls copyFormatted("12-34"). It then asserts two things: the style is TextInputStyle.Correct, and extractedText is exactly "12-34". Checking both pins down that the mask being validated and the mask supplying the value are the same complete one. For that it needs imports for copyFormatted, TextInputMask and TextInputProperties.